On the game-entry screens (double pana, single pana, jodi digits, DP motor and probably others), submitting the queued entries has several problems. An entry added while the bulk submit is still in flight is wiped from the list and charged to the local wallet without ever reaching the server. A server reply with status false shows nothing. A network failure shows nothing. Points text that is not a whole number makes the minimum-points check throw. Each screen should charge and clear only what it actually sent. It should tell the user when the record was not noted or the connection failed, and it should treat non-numeric points as below the minimum.

Right now the submit method hands the live `list` straight to `apiService.bulkInsert`. When a successful response arrives with status true, it subtracts `adapter.getTotal()` from the stored wallet string and then calls `list.clear()`. Both of those read state at callback time, not at send time. If the user queues another row while the request is out, its points are deducted and the row is discarded even though it was never in the request body. A false status falls through silently, and `onFailure` is empty, so the user gets no feedback in either case.

My fix is to snapshot the list into a new `ArrayList` named `sent` and capture `adapter.getTotal()` as `total` before enqueueing, and to send that snapshot. On success I deduct `total` and call `list.removeAll(sent)`, then notify the adapter, so rows added later stay queued and unpaid. I considered disabling the add button during the request instead. That touches more UI state per screen and still leaves the callback reading live values, so the snapshot is the smaller and more direct fix. One caveat: `removeAll` relies on `PlayGameRequest` equality. If it doesn't override `equals`, identity is used, which works here because the snapshot holds the same instances. If it does override `equals`, two identical later rows could be removed too, so that still needs a look. For a false status I show "Record is not Noted". For `onFailure` I show "Check your internet connection". The non-2xx "Contact ADministrator" path stays as it is.

`allowedByMinPoints` calls `Integer.parseInt` on the points field, which throws on empty or non-integer text. I wrap it so a `NumberFormatException` returns false, consistent with the 10-point minimum message. The same copy-pasted submit and min-points code exists in the single pana, jodi digits and DP motor activities, and I'll apply the identical change there and anywhere else `bulkInsert(list)` is used.

A test should cover these cases. Queue rows, start a submit, add another row before the response, and complete with status true. The wallet should drop only by the sent total, and the late row should remain. Status false should leave the list and wallet untouched and show the popup. A failure callback should show the connection message. The min-points check should return false for empty text and "abc", return false for 9, and return true for 10.